Asking the WSDL filter servlet for a WSDL fails when the client reaches the server under a host name the server itself cannot resolve, such as behind a proxy or alias. The servlet should still serve the WSDL, with addresses written for the name the client used. A missing `wsdl` parameter should get a clear bad-request answer. The served document should keep its line breaks.

Right now `WSDLFilterServlet` builds `wsdlLocation` from `request.getServerName()`, the server port, the context path and the `wsdl` parameter. It then opens a `URL` on that same string to read the WSDL. So the fetch goes to whatever host the client put in its Host header. If the server cannot resolve or reach that name, the request fails. If the parameter is absent, string concatenation puts the text "null" into the path and the fetch fails in a confusing way. The read loop also appends each line without its newline, so the whole document comes back run together on one line.

I'll keep `wsdlLocation` as it is, since the client-facing name is what the rewritten addresses should carry. Only the URL the servlet reads from changes: it will use `getLocalAddr()` and `getLocalPort()`, meaning the connector the request actually arrived on, with the same context path and parameter. A null parameter gets an early `SC_BAD_REQUEST` response. Each line gets its `'\n'` back. The test opens a raw socket to 127.0.0.1 and sends an unresolvable Host header. It should pin down a 200 response and an endpoint address that uses that Host name.